On the problem report screen, tapping the submit button with a valid contact and a non-empty description does nothing. The checks for a bad contact and an empty description show their toasts, but when both pass no report goes out. Users who fill in the form correctly cannot send it. Once the checks pass, the user should be asked to confirm, and then the report should be sent by mail. It should carry the device details, permission status and any attached pictures. It should go to the feedback or support recipient, depending on how the screen was opened.

Right now the submit click handler in FeedBackActivity has branches only for failures. It shows record_contact_three_symbols when the contact check fails and feedback_empty when the description in mBind.c is empty. The chain ends there, so valid input falls through silently. Everything needed to build a report already exists in the activity. getFeedbackJson gathers Bluetooth state, permission results, device codename, adapter id and the text from mBind.b. The picker result fills selectList. initView sets mRecipientEmails to the feedback address when the intent carries the report flag, and leaves the support address otherwise. Nothing ties these pieces to the button.

The flow I want is a confirmation step followed by composing and opening the mail. That behaviour lives in the click listener in app.feedback, which takes the activity and a mode index, much as the contact screen's listeners do. So the fix to the handler itself is small: add a final else branch that builds the listener with this and 0 and forwards the click. I prefer this to writing the dialog and intent code inline, because the activity already runs long and the other screens keep their click behaviour in small listener classes.

The listener is probably written in Java, and that drives the rest of the work. It needs direct access to the state it reads and writes. I am marking the image list, the recipient array, the device codename and the captured contact text as @JvmField so Java sees plain fields instead of getters. That also lets it reassign the image list. While doing this I am renaming them to what the listener expects: selectedImages, reportTypes and contactInfo. The recipient array still holds mail addresses even under its new name, and the old comment on the text field still calls it a brand, which is worth a second look. getFeedbackJson becomes buildFeedbackJson and goes public, and showPermissionDialog goes public too, so the listener can build the body and ask for storage access when attachments need it. I also need an initialized flag that a failed check clears while the mail is assembled, so the mail opens only when every check passed. Finally, the companion object gets a REQUEST_CODE of 188 to match the picker result code. onActivityResult still compares against the literal 188, so the two have to stay in sync.

Every internal use has to follow the renames: the initView log line, the recipient swap, the picker result handling, the delete-thumbnail branch and the argument list that builds the JSON. Other classes follow the same pattern. The contact adapter's Java caller needs statusChangeListener rather than onStatusChangeListener, so that file moves too.

Two edge cases matter. The contact text is captured only while contactInfo is still empty. After the first build, later edits are ignored, and since the listener may call the build more than once, this needs checking. The thumbnail delete path removes index position minus one and guards with position >= 1, so the attachment list the mail reads must be the same list the adapter mutates. Keeping one selectedImages instance shared between them covers that.

Tests should cover four things. A valid contact and description brings up the confirmation. An empty description still shows only the toast. The recipient is the feedback address when the report flag is true and the support address otherwise. Attachments removed through the delete button no longer appear in the outgoing mail.